The appeal list adapter no longer fits the shared load-more adapter base. That base now expects subclasses to supply item holders and bind items through newly named hooks. So ResAppealAdapter has to follow the new contract like the other list adapters. Its rows should also inflate the appeal list item layout, so the appeal list builds and displays correctly.

Today ResAppealAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from LoadMoreAdapter. The create hook inflates resources_appeal_item and wraps the binding in an AppealViewHolder. The bind hook pulls the ReourcesAppealVO at the position and tags the detail layout with it. The hotel, enterprise, lost-and-found and comment adapters are all being moved to createItemHolder and onBindItem, and the new expert adapters are written against those names. That means the base class probably exposes only those hooks now. Keeping the old names with @Override would then fail to compile.

I rename both overrides and keep their bodies. The holder still gets its binding, and the tag and click-listener wiring stays as it is. The layout becomes appeal_list_item, while the binding type stays ResourcesAppealItemBinding. I need to check that this binding class is really generated from that layout, probably via a custom class name, or the cast will break. A test should check that appeal rows inflate and bind, and that tapping the detail layout still reaches AppealItemClickListener with the right appeal.